When a web page fails to load, the user has no way to try again from within the screen. There should be a small prompt that shows what went wrong and offers a Retry button wired to the retry action, so users can recover without leaving the screen.

Right now ComposeUtils has loading-related composables such as WebViewLoadingIndicator, which reads a WebViewState, but nothing renders a failure with a way to recover. A RetryInfo in app.webview already carries a message and an onRetry callback. So what's missing is a composable that shows that message and hooks onRetry to a button labelled "Retry". I want it to follow the same shape as the other screens and composables being written: start a restart group, draw through UiHelpers.Text, and close through UiHelpers.restart so recomposition calls RetryPrompt again with the same RetryInfo.

For the button I'll use AppComposables.ActionButton rather than the secondary text helper in X8.c_2, since retrying is the primary action here. I'll pass only the callback and label and leave the rest to its defaults. The call sites that should show this prompt when loading fails still need a look. A test should check that the message text appears and that tapping Retry calls onRetry exactly once.